In a cruise's logbook screen, the upload tab and the purchases tab are still blank pages. Users cannot upload a cruise, share its link, download the PDF logbook or see their upload history, and they cannot reach the store's products. The KML export on the cruise details page also does nothing.

These tabs should show their real content. Premium items should point users to the purchases page when they are not bought. The KML export should write the cruise, with its waypoints and its track, to a file and open the share sheet, asking for storage permission first if needed.

Today the pager's adapter in SailoxxDetailsActivity builds real fragments only for pages 0, 1, 4, 5 and 6. Every other index falls through to a bare Fragment. The class comment says as much: weather, upload and purchases are plain pages until their fragments are in the build. The upload and purchase fragments now exist, so pages 3 and 7 can return SailoxxUploadFragment and InAppPurchasesFragment. Weather stays a plain page for now, and the comment should say that. The adapter already keeps references to the settings and details fragments when it instantiates them. I'll do the same for the upload fragment and keep it in a public field, probably because listeners outside the activity reach it through that field.

The upload page, the purchases page and the premium checks all need one billing connection per screen. I'll create the BillingViewModel lazily through ViewModelProvider with an AndroidViewModelFactory, so it survives configuration changes and isn't built before something asks for it. I'd rather not open a billing client in onCreate. Screens that never touch a premium item shouldn't pay for that. The purchases page takes its product list from the activity through findSkus, which hands over the view model's SkuDetails.

Every premium entry point should show the same dialog: a title, an explanation, a button that switches to the purchases tab, and a cancel button. A single showPremiumDialog that takes a click listener covers this. The KML export and the weather "more" cell can then pass their own listeners, and a later PDF entry point can do the same. The billing view model's accessor names are unclear to me. I still need to check that each check reads the flag for the item it guards before I rely on it.

For the KML export, I'll reuse the storage permission pattern the activity already has. If WRITE_EXTERNAL_STORAGE is granted, the export runs right away. If not, the activity asks, and onRequestPermissionsResult gains a branch for a new request code. I'm using 3, and I still need to check that it doesn't clash with the existing location and storage codes.

The KML document itself needs some care. Cruise.waypoints is probably stored newest first, so I'll copy and reverse the list to get the track in sailing order. KML wants longitude before latitude. Titles and descriptions are free user text and can be null, so each goes through a helper that maps null to an empty string and escapes it with TextUtils.htmlEncode. A cruise with no waypoints still produces a valid document with an empty LineString.

The file goes through AppUtils.createImageFile into the app's Pictures folder, written as UTF-8. It is shared with an ACTION_SEND chooser using the KML MIME type, a FileProvider URI under the app's authority and FLAG_GRANT_READ_URI_PERMISSION. An IOException shows the existing error toast instead of crashing.

A Robolectric test should pin down several things. Pages 3 and 7 are the real fragments. Without a purchase, the PDF download and the KML export each show the premium dialog, and its positive button lands on page 7. In that case no download request and no share intent start. With the purchases recorded and storage granted, the shared KML file contains both waypoints.